In the find-phone notification code of BleService, the intent that broadcasts the "FIND_PHONE_NOTIFICATION_STOPPED" action is held in a variable called `intent1`. The name says nothing about what the intent is for, which makes the notification setup harder to read and maintain. It should get a descriptive name, and behaviour should not change at all.

Right now the method registers a receiver, then builds an Intent for "FIND_PHONE_NOTIFICATION_STOPPED" and puts in an "id" extra set to FIND_PHONE_PENDING_ID. It wraps that intent in a PendingIntent.getBroadcast with FLAG_ONE_SHOT | FLAG_IMMUTABLE and attaches it to a "Stop" action. The only problem is that the intent is named `intent1`. Nothing in that name ties it to its job, which is to trigger the stop broadcast. I'm renaming it `stopIntent` so it reads together with the action label and the broadcast string.

This is only a rename inside the method. The intent's action string, its extra key and value, the request code, and the flags all stay exactly as they are. The variable is used in two places, the putExtra call and the getBroadcast call, and both need the new name. No other code can see a local variable, so nothing else has to change. No new test is needed. Any existing check that tapping Stop cancels the notification with the matching id should still pass unchanged.